The mall data source interface and the classes around it import io.reactivex.Single under the cryptic alias i0, and some API interfaces alias Retrofit's annotations as a_2, f_2, o_2 and t_2. Signatures read as i0<MallData> and @o_2(...), which hides what each method returns and how it is called. These files should use the real names Single, Body, GET, POST and Query. Behaviour, endpoint keys and method signatures stay as they are.

Today MallDataSource declares seven fetch methods, each taking one MallAction subtype and returning i0<...>, where i0 is only an import alias for io.reactivex.Single. Implementers such as StubMallDataSource and MallRepository repeat the alias in their overrides. I'm not sure why it was given that name, but it is hard to read. A reader can't tell these are RxJava Singles without checking the import. The alias has no functional effect, because Kotlin resolves it to the same type. So I can drop the "as i0" and write Single<...> everywhere with no change in behaviour or binary signature. I'll keep the interface as the single source of truth rather than adding a typealias, since a typealias would just move the confusion somewhere else.

The alias is file-local, so each file that uses it needs its own edit. That covers the interface, the stub, the repository and any other implementer, though the remaining callers still need checking. The Retrofit API interfaces such as UserRelationApi have the same problem with a_2, f_2, o_2 and t_2. I'll give those their real annotation names too, and keep every endpoint key exactly as written, including the lowercase l in SG_HALL_lRS_ROOM_SEARCH. I also need to check that no file already declares or imports another Single or GET that would clash once the alias is gone. No new test is needed. A successful compile confirms the overrides still match, and existing tests should pass unchanged.